SettingsStates still depends on an older parcelable base class, its own creator and a home-grown serializer for reading itself from an intent extra. Other parcelables are being moved onto one common base and onto Play services' serialization. SettingsStates should be brought in line so everything uses a single path.

Right now SettingsStates extends BaseParcelable and builds its CREATOR from SettingsStatesCreator. fromIntent hands the intent, the extra key "com.google.android.gms.location.LOCATION_SETTINGS_STATES" and CREATOR to ParcelableSerializer.readFromIntent. Classes such as VersionedName, StatusResult, LocationRequestBatch and ParcelableResult are moving to ParcelableBase. Reading is also being routed through SafeParcelReader, so this class is one of the ones still left on the old types. I switch the superclass to ParcelableBase and point CREATOR at AllowsTipCreator. I use SafeParcelableSerializer.deserializeFromIntentExtra rather than keep a local wrapper, since the reader side already defers to Play services.

The extra key must not change, so intents built elsewhere still resolve. The creator name is unclear to me, so I still need to check that it really produces SettingsStates. I also need to confirm its field order matches writeToParcel. Whether a missing extra still gives null under the new helper also needs a look. A test should put a SettingsStates into an intent, read it back through fromIntent and compare the flags, such as gpsUsable, networkUsable and gpsPresent. It should also cover an intent that lacks the extra.